Image components attached through plugins never show up in the composed image lists. The helpers that collect image entries and image items from a holder only look for one kind of holder. Plugin-supplied holders are not recognised, so their components are treated as empty. Plugin holders should be recognised so that their images render like built-in ones.

Each composable in ComposeImageUtils gets a holder. It decides which components to iterate by checking `holder instanceof ComponentHolder`, and falls back to `EmptyItems.INSTANCE` when that check fails. It then filters the components for `ImageEntry` or `ImageItem`. Holders that come from the plugin component system are probably a different type from `ComponentHolder`. They fail the check, so the filtered list is always empty for them. I will switch all three type checks to `plugincomponents.PluginComponentHolder` and cast explicitly before reading `components`. The current code reads `holder.components` without a cast, which works only when the declared type already exposes that field. The new type needs the cast.

The third helper has no matching filter, so its list stays empty anyway. I will still update it so all three stay consistent. I need to check whether any callers still pass plain `ComponentHolder` instances. If they do, replacing the check would hide their images, and the other changed files probably handle that. A test should pass a plugin holder that carries image entries and image items, and assert that both show up in the filtered lists. It should also confirm that a holder of any other type still produces an empty list.